Picking an album entry that is not a readable photo crashes the editor. This happens when the gallery has no row or no file path for the entry, or when the file is not an image at all. Instead, the photo already on screen should stay, and the user should be able to carry on. Saving has a related problem: when it fails, nothing tells the user, so they think the image was saved. They should see a short "Image not saved" message. The effects strip's scroll view should also really get a transparent background.

Today getRealPathFromURI queries the content resolver. If there is no cursor, it falls back to the URI's path. Otherwise it calls moveToFirst without checking the result, looks up the DATA column, and calls getString on it. An empty cursor, or a provider with no DATA column (getColumnIndex then gives -1), makes that getString throw inside onActivityResult, and the activity dies. I will keep the result of moveToFirst and only read the column when there is a row and the index is at least 0. Otherwise I return an empty string and still close the cursor. I will also update the Javadoc so it states that "" comes back in those cases.

An empty string, or a path to something that is not an image, then reaches ProcessingBitmap. There BitmapFactory.decodeFile returns null, and the next step hands that null to ExifUtil.rotateBitmap. The blend work after that probably fails on it. Rather than guard each later step, I will return null straight after decoding when there is no bitmap. There is nothing to blend in that case, so stopping early is the honest result.

That moves the duty to the callers. In onCreate, in both branches of onActivityResult (album and camera), and in the effect handler that calls ProcessingBitmap(blendMode), the result goes straight into centerImageView.setImageBitmap. Passing null there would blank the view. I will only set the bitmap when it is non-null, so the image the user already sees stays. I considered loading a placeholder or showing an error image. Keeping the current photo is less surprising, though, and it needs no new resources.

The save handler catches every Exception and only prints the stack trace. That includes the case where the view's drawable is not a BitmapDrawable, or where writing the file fails. The user gets no signal either way. I will add a short Toast saying "Image not saved" inside that catch. The same activity also calls hsv.setBackgroundColor(android.R.color.transparent), which passes a resource id where a colour value belongs. That paints some arbitrary colour, not transparency, so it should be setBackgroundResource. The sibling MainActivity variants and StartActivity's own path lookup get the same treatment, so the behaviour is the same everywhere.

There are edge cases to keep in mind. The "pathname" extra in onCreate may be missing, so source2 is null. decodeFile then returns null, and with the new guard the view simply keeps whatever it had instead of crashing. After a failed pick, source2 is left pointing at the bad path. So a later effect switch will also find nothing to decode and will keep the shown image too. That is consistent, though it probably means effects do nothing until a good photo is picked again. The camera branch goes through the same path lookup, so a missing capture file is covered as well.

A test should start the activity with a real photo and record the shown bitmap. It should then feed the album result three bad URIs: a content URI whose provider has no DATA path, one whose provider returns no row, and a file URI pointing at a file that is not an image. After each one it should assert that the displayed bitmap is unchanged and that the activity still works. For example, choosing a thumbnail afterwards should not crash.